The resource ID holder class ResourceIds does not compile. Several of its nested classes, starting with Ids and going through StringIds, Drawables, Strings and Dimen, are never closed, so each one runs into the next. The Strings class is also empty. The file needs to be well-formed, with each group of resource constants in its own properly closed class, so that code that reads these IDs builds again. The constant values themselves should not change, and each existing class should keep the constants it already has.

Right now ResourceIds has properly closed Id and color-style classes. After that, Ids opens and lists toolbar, more, icon, title and other IDs, but it is never closed before StringIds starts. StringIds, Drawables, Strings and Dimen each repeat the same fault, and only Integer, at the end, gets a closing brace. In Java this nests each class inside the one before it, and Strings has no body at all. The result is either a compile error or at least a hierarchy no one meant to have. That hierarchy would change qualified names like ResourceIds.Ids.StringIds, so callers writing ResourceIds.StringIds would break.

The fix is to close Ids, StringIds, Drawables, Strings and Dimen each with their own brace, and to put blank lines between the classes so the file is easy to read. Strings needs a member. It probably should carry chrome_cast_introduction_text, the same R.string value StringIds already exposes. Any caller that uses Strings probably expects that constant, though I should check the call sites. I am also moving contentFrame to the top of Id. That changes only the order; the value stays R.id.contentFrame, so nothing changes in behavior. I am not merging StringIds and Strings or dropping the duplicate constants, because other code may refer to either name.

To verify, I need the project to compile. I also want to grep for uses of ResourceIds.StringIds, ResourceIds.Drawables, ResourceIds.Strings, ResourceIds.Dimen and ResourceIds.Integer to confirm they resolve as top-level nested classes. A simple test could check that each constant equals its matching R value. That includes Strings.chrome_cast_introduction_text matching StringIds.chrome_cast_introduction_text.